The note editor's mapping of a loaded note and of the tag groups no longer fits the current history layer. The repository now reports results through the history outcome types, not the old common resource wrapper. The mood, text-field and tag-group types, and the editor's own state flow, have also moved or been renamed, so this file no longer builds. The behaviour should stay as it is. A loaded note opens in editing mode, a failed load shows the error screen, hidden or empty tag groups stay out of the picker, and selected tags that are no longer offered are dropped.

Today toNoteState and toTagsState switch on Resource.Success and Resource.Error and read the payload from data. toNoteState builds a DraneNixState with named arguments: the id, the creation date truncated to days, the local time, a MoodValues made from moodX and moodY, two TextFieldStates for the mood name and the note, the tags, and an editing flag set to true. On error it sets mutableState to DraneNixUiState.Error() and returns null. toTagsState keeps the groups that are visible and have tags. It prunes stale tags out of mutableNoteState and reports whether any hidden group still holds tags. On error it returns an empty TagsState.

The repository now returns a HistoryOutcome. Success arrives as HistoryUpdate with a value, and failure arrives as HistoryError. I alias HistoryOutcome as Resource so the function signatures keep reading the same, and I match on the two subtypes. Whether that `when` is still exhaustive depends on HistoryOutcome being sealed with only these two cases, which I still need to check. The mood type is now Mood, so I alias it as MoodValues. TagGroup's visibility flag is now visibleToDraneNix, and the view model's note flow is now `_state`.

DraneNixState's property names have moved as well. The save path already reads date, time and editingMode, so my named arguments would no longer resolve. I pass the eight values in constructor order instead, keeping their meaning: id, date, time, mood, mood name, note, tags and the editing flag. The tag-pruning update must still replace only the tags and leave everything else on the note alone. The `copy$default` call with a trailing 14 is unclear to me, so I need to confirm that it really touches only tags and nothing else. Giving emptyList an explicit TagGroup type keeps inference steady, and it matches the view model's initial TagsState.

A test should pin down each part of this. On success the note opens in editing mode, with the date truncated to the day and the time kept separately. Null mood name and note text become empty fields. On error toNoteState returns null and the UI state switches to the error screen. On the tag side, hidden groups and empty groups are filtered out, and the flag is true only when a hidden group still has tags. Selected tags outside the visible groups are removed while the note's other fields stay unchanged. An error yields no groups and a false flag.